The community list screen fills the shared community list from a background thread while the screen may still be reading it. Other places, such as search filtering, may see a half-filled list. When the server response cannot be parsed, the screen quietly shows an empty or partial list and gives no sign of error. The list should change only once loading is complete, and a failed load should tell the user.

Right now GetCommunityList.doInBackground assigns a fresh ArrayList to the activity field mapList and then adds one map per parsed JSON item into it. All of that runs off the UI thread. The comment notes that GetSearchList filters whatever mapList currently points to. So during a load, anything on the UI thread that reads mapList probably sees a list that is still being filled by another thread. A JSONException is only printed, and onPostExecute binds whatever got collected, with no feedback.

I plan to build the results in a local field of the task, loadedList, and publish it with mapList = loadedList in onPostExecute, which runs on the UI thread right before the new MyCommunityAdapter is created. That way mapList only ever points to a list that is no longer being filled. I also plan a loadFailed flag that the catch block sets, and a short Toast when it is true. I still bind the partial list after a failure, which matches the current behaviour of showing what was parsed. A test should check that mapList keeps its old contents until the load finishes, and that malformed JSON shows the toast.